Two test helpers both read the "KEPT kind {json}" lines from the stub server's log, and they do the same job. One lives in the practice test steps and the other in the player test base class. They also take their arguments in opposite orders. Tests should have a single shared way to read what the server kept, so the copies cannot drift apart and callers are not confused about argument order.

PracticeSteps has a static kept(kind, fromLine) that walks logSince(fromLine), picks the lines that start with "KEPT " + kind + " ", and parses the rest of each line as a JSONObject. It turns a JSONException into an AssertionError. PlayerTestCase has kept(from, kind), which does the same parsing but slices log() itself. Both read the shared log that AppTestCase exposes, so the base class is the natural home. I'll move the PracticeSteps version there as a public static and keep its (kind, fromLine) order, because it builds on logSince, which already sits in AppTestCase. Putting it in AppTestCase rather than keeping the PlayerTestCase one means both the practice tests and the player tests can reach it.

Other code has to follow. PracticeSteps should import kept statically from AppTestCase and drop its JSONException import. The practice test that imported PracticeSteps.kept has to switch over, probably to the AppTestCase import. PlayerTestCase loses its copy and its JSONException import, and keptOne calls kept(kind, from). In HTMLPlayerActivityFinalTest, the swapped arguments become kept("chart_usage", before). Both argument types differ (String and int), so the compiler will catch any call left in the old order. The existing tests that use kept and keptOne should pass unchanged.